The base crop fragment and its subclasses keep their state in single-letter fields such as O, u, o, p, K, r, A, B, G, H, D, C, L and F. The doc comments already say what each one holds, but every reader has to look them up, and comments in the code have to refer to "F 1" or "o, the editor". The fields should have descriptive names that match what their comments say, across the fragment, its subclasses and the helpers that reach into them. Behavior must not change. The goal is crop code that can be read and reviewed without a lookup table.

Right now the base crop fragment stores its editor in o, the asset in p, the preview container in u, the free crop view in r, and the toast manager in K. The move and zoom gesture names sit in A and B, and the surface size in G and H. The media index, media data and bus type are in D, C and F, and the image bounds in L. The static nine-slot gesture name array is O. The doc comments explain most of these, and comments elsewhere refer to them by letter, for example "F 1 shows the template crop layout" and "o, the editor, is dereferenced here". The meaning is known. Only the names are opaque.

I am going to rename each field after what its comment or its use says it holds. That gives editor, asset, previewContainer, cropView, toastManager, moveGesture and zoomGesture. The surface size becomes surfaceWidth and surfaceHeight, since w(width, height) writes it. The bundle keys name the next three: mediaIndex, mediaData and busType. L becomes imageBounds, because the image fragment builds it as the full picture rectangle. The static array becomes GESTURE_NAMES, in constant-style naming since it is public static final. I considered adding getters or wrapping these in a small state object. But the helpers in Kotlin, FragmentCallbackAdapter and ClickHandler, read and write the fields directly, e.g. frag.C.p = ... and target.p.A0(...). Keeping them as public fields with new names keeps every access pattern identical and makes this a pure rename. I will leave the method names, including c, w and editor.A, alone, because they are overrides or calls into the editor API, and renaming them is a separate job.

The fields are public, so every user has to follow. The subclass MediaCropImageFragment uses o, p, C, r, L and F, and has its own single-letter fields as well: P, Z, c0, W, U, V, d0 and e0. Those become resetView, imageWidth and imageHeight, rotation, mirroredHorizontally and mirroredVertically, and resetX and resetY. ClickHandler's case 6 reads F, o, p, C, G, H, U and V. FragmentCallbackAdapter reads O, B, o, p, G and H. I still need a look for other subclasses, such as a video crop fragment, and any other adapters or listeners like CropTouchListener, and I should search the project for the old names. Kotlin callers do not fail at compile time on a missing field in a convenient way if reflection is used anywhere, so a search for string uses is worth doing too.

The comments need updating along with the code. "F 1" becomes "busType 1" in initData, in initListener and in the subclass's reset comment. The onDestroy and initListener comments should refer to the editor by name. The adapter's comment about A and B holding the same name has to refer to the new gesture fields. The comment on the static array about sharing across instances still holds. I am not changing that behavior here.

There are edge cases to keep unchanged. mediaPath stays null when the parcelable is absent, because the null check now tests mediaData. onDestroy still guards against a null editor. initListener still dereferences the editor unguarded, so the initEditor-first ordering remains a requirement. The adapter still checks only index <= 9 against a nine-slot array. I am not touching that here, and it deserves a separate look.

Since nothing should behave differently, the test to pin down is a regression one. Open the crop screen with bus_type 1 and with another value. Check that the template layout, the tip and the crop view visibility match as before, and that the title text is right. Check that zoom and move gestures resize and move the asset. Check that confirming the crop in type 1 fills mediaData's p, q, r, s, t and u the same way, including the mirrored swaps. A clean build of all Java and Kotlin modules is the first check.